The custom SurfaceView only uses its layout size while no dimensions have been forced. Once callers pass a zero width or height, for example before the real video or frame size is known, it forces a zero size. It should keep its layout-given size until a real, positive size is set.

Today forcedWidth and forcedHeight start at -1, and onMeasure falls back to super.onMeasure only when either value is negative. Zero counts as a real request, so the view measures itself to nothing. Callers that report 0 before they know the size, or use 0 to mean "no preference", end up with a collapsed surface. I want zero and negative values alike to mean "use the layout size".

I could keep the -1 sentinel and have setDimensions map zero to -1. It is simpler to make the onMeasure check <= 0 and let the fields start at 0, which Java does by default. Then setting 0 later also returns the view to its layout size. I'll update the class comment to say this. I still need to check what setDimensions does when the values change, for example whether it requests layout and how it notifies sizeListener, and whether any callers rely on -1. A test should confirm that an unset view, and one set to 0×N, measures like a plain SurfaceView, and that positive values still force the size.